The pattern-detection introduction screen's Koin definition builds `DetectionIntroViewModel` from a `DetectionIntroDataSource`. The patterns module needs to hand out `PatternDetectionIntroductionViewModel`, which reads the first-seen state from `PdFirstSeenStore`, so that the introduction screen can be resolved and shown.

Right now `DetectionIntroViewModelDefinition` receives the Koin scope and parameters, checks both for null, and returns a `DetectionIntroViewModel` built from whatever Koin resolves for `DetectionIntroDataSource`. The screen's class is `PatternDetectionIntroductionViewModel`, and it takes a `PdFirstSeenStore`. With the old class and old dependency type, the lookup the patterns module is about to register cannot produce the right view model. `PatternsModule` is getting a factory entry that maps `PatternDetectionIntroductionViewModel` to `DetectionIntroViewModelDefinition.INSTANCE`.

I'm keeping the same lambda and its single `get` call and only swapping the class and its dependency type, because that matches how the neighbouring definitions, like the alert and chart factories, are being retargeted. The lookup still passes no qualifier and no parameters. Something has to bind `PdFirstSeenStore` in the graph, and that still needs a look. A Koin module check should confirm the introduction view model resolves.